The screens that turn server JSON into a License or a list of Violation records cast the converter's result by hand, and some use raw List casts that produce unchecked warnings. The build should be warning-free and each call site should get a correctly typed result without that noise.

In both onPostExecute handlers, the result of JsonTransfer.fromJson is cast before use. One handler casts it to License for DataCache.license. The other uses a raw (List) cast that is then assigned to List<Violation>, which is exactly the unchecked conversion the compiler complains about. The TypeToken passed alongside already carries the full target type, so the cast only repeats it. I am relying on fromJson being generic in its return type, so the target type can be inferred from the assignment. I need to confirm that before dropping the casts, because without it these lines stop compiling. I prefer removing the casts over suppressing the warnings, since suppression would hide real mismatches elsewhere.

Runtime behaviour should not change. Erasure means the checked conversion still happens at the assignment, and a malformed payload fails the same way it did before. The other callers, in the login, home, binding, fragment and illegal-query screens, get the same cleanup so no redundant casts linger. A test should confirm that a valid response still fills DataCache.license and the violation list with the right element types.